In the gym header's discount coupon list, tapping a coupon after the list has been refreshed reports the wrong coupon, or can crash if the new list is shorter. Also, any countdown on the header is not kept running when coupon data is set. Taps should match the coupon shown, and the countdown should run after every data update.

When couponAdapter is first created, the onItemClick lambda is registered once and indexes into `data`, the list captured from that first call. Later calls only go through couponAdapter!!.setNewData(data.toMutableList()). The lambda still holds the original list, so a tap at position `it` resolves against stale data. It may pick a different coupon, or index out of range when the new list is shorter. Re-registering the listener on every update would also work, but reading from couponAdapter!!.mData[it] is simpler. It always reflects what the adapter is rendering. I'm also updating the comment so it no longer says positions come from the first list.

Separately, I'm calling setTimer() at the end of this block, after both the create and the update paths. That way the timer is set up whenever coupon data is applied, not only on some paths. I still need to check whether setTimer is safe to call repeatedly, for example that it cancels an existing timer rather than stacking one. A test should set data twice with different lists and confirm a tap returns the coupon from the second list.